When a document is created with a display start date in the future, it stays pending until the start-date publisher job picks it up. Once that job has published the document, it should be findable through the live full-text search. At the moment a document published this way never shows up in search results, even though a document published directly does. Documents that go live on a schedule should be searchable as soon as they go live, and the integration test should confirm this end to end.

In StartDatePublisher, the publish step copies the content resource to live and then asks LuceneIndexerConsumer to index the content text record and the pub record. After that it posts the content-changed event, and only then calls ec.saveChanges(). So the indexer is told about records that are still unsaved in the editing context. The index service reads those records from the database, so it probably finds the old state, or nothing at all, and the newly published document is never added to the live index. That would explain why a scheduled document goes live but cannot be found by search.

The fix that follows from this is to move the two index calls to after ec.saveChanges(), with a short comment explaining why the order matters. I could instead pass the in-memory objects through, or force a flush inside the indexer, but the consumer is built around reading from the database. Saving first and then indexing keeps its contract as it is. The event posting stays before the save, as it is now. The locale synchronization after the save is not affected either. I should still check whether that synchronization changes anything that ought to be reindexed, but that is a separate question.

For the test, I'll add an overload of the helper publish(text) that takes a start date and sets it on the ContentRecordITOImpl through setDisplayStartDate. The existing one-argument helper becomes a call to the new one with null, so the earlier tests keep their current behaviour. The new test runs as Order(4). It publishes a "lighthouse" document with a start date one second ahead and asserts that the search returns an empty list while the document is pending. It then sleeps past the start date. After that it fires the start-date publisher job, SDP in group SYSTEM, through the Quartz scheduler with a trigger that starts now.

There is one edge case. The publisher probably uses the previous fire time as the lower bound of its window, and a fresh trigger has none. So I cast the trigger to OperableTrigger and set the previous fire time to a minute ago, which makes the window contain the start date. The job runs asynchronously, so the test polls the search every 200 ms until it gets a result or 30 seconds pass. It then asserts the exact result ["KB3"]. That pins down both that the document was indexed into the live index and that nothing else matched.